Our headless test harness can drive the game only as far as a single screen switch. We need tests for the menus: the instructions and about pages, the high-score table, game type and bowler selection, and high-score name entry. Today the harness can't reliably reach the main menu, pick items, hold a key to scroll, or confirm a frame has fully finished. Its startup wait also touches the game class too early. Some of its waits race the frame loop. Tests built on it must be able to walk the menus without flaking.

Right now start() waits for the game by reading the static BowlingGame.instance. That reference loads the BowlingGame class from the test thread, and the class reads the screen size once when it loads. If that happens before the first paint builds the game, the size it keeps may be wrong. So the startup wait should look only at GameMIDlet.canvas and then at that canvas's game field. That way nothing in the test touches BowlingGame until the game itself has created it.

nextFrame() today waits only until keysPrev equals keysHeld. That tells me a frame has taken the keys in, but that frame may still be running. A test that reads menu or selection right after may then see the state from before the frame. paint writes its start time into lastTime when it ends. So after the key check I note the current time and wait until the canvas's lastTime is later than that. The one exception is a frame that ends the program: there GameMIDlet.canvas goes null, and the wait has to accept that too or it would hang. I read the canvas once at the start and hold onto it, because the static field may be cleared during the wait.

switchTo has a race of its own. If a frame is running when I set nextGame, that frame overwrites the field with whatever updateFrame returns, and my request is lost. Setting it once and then waiting is therefore fragile. Instead I keep setting it every 20 ms until game() is a different object, and fail after 5000 ms. Setting it again is harmless, because once the new screen exists the loop stops.

For the menu tests I need a few more helpers. hold() sends keyPressed, sleeps, sends keyReleased, then waits for a frame, which is how a player scrolls a long page. toMainMenu() starts the game, waits for mode 3 in state 2, answers the music question with SOFT2 when menu 1 is showing, and waits for menu 3. choose() waits for state 2, presses DOWN until selection matches the item, then presses FIRE. openMainMenuItem() and awaitMenu() wrap the usual waits. assertCleanLog() fails if the captured log contains "Exception" or "Error creating". choose() loops on DOWN with no limit of its own and depends on the menu wrapping, so an item that doesn't exist could make it spin. I accept that for now, but it is probably worth a second look later.

The new test classes use these helpers: TextPagesTest, GameSetupTest and HighScoreTest. They should show that scrolling stops at both ends, that an about page that fits on screen doesn't scroll, and that the default table is shown. They should also show that a switched-in results screen reaches name entry, and that multi-tap input commits letters on a timeout. If the harness is racy, these tests will flake, so each wait has to match what the frame loop actually guarantees.